The recharge module's order validator still reaches the SDK's shared state through the older session singleton, while the rest of the code base is moving to one core access point. It should read the login state and initialization status from that same core instance, so there is one source of truth.

Right now OrderValidator asks OperateSession.getInstance() two things. In checkUserValid it checks whether the user is valid; if not, it finishes the recharge with result code 7 and the m4399_ope_user_invalid message. In checkInit it checks isInitialized(); if not, it fails with m4399_login_error_not_inited. Alongside this, WhiteListChecker, RechargeController, BindPhoneHelper and BindPhoneFragment are being moved to OperateCore.get(). If this file stays on the old singleton, its checks could read state that no longer matches what the rest of recharge sees.

The fix is only to swap the accessor. OperateCore.get() exposes user() and isInitialized() the same way, so the conditions, result codes and messages stay the same. I'll change the import and both call sites. I'll leave ContextChecker untouched. Its usage here still needs a look, because OrderNotifier now calls isValid rather than isActivityValid. A test should pin down two things: an invalid or logged-out user still ends with code 7, and an uninitialized core still fails with the not-initialized message.